Tests that drive the game through the emulated phone leak state into each other. When a test loads its own dice into GameScreen, they stay loaded for every later test in the run. Starting the game may also reuse a MIDlet context that an earlier run left on the thread. As a result, tests depend on their order, and some can only check things indirectly. Each start and stop should leave the game as a fresh run would find it, so tests can be reordered and still pass.

Today `Phone.dice` reaches into `GameScreen`'s private static `random` field and replaces it with a `Random` whose `nextInt` always returns the given roll. Nothing ever puts the real generator back. `Phone.stop` stops the engine, clears `midlet` and sleeps, but the fixed roll outlives the test. `Phone.start` creates a new `GameMIDlet` and calls `startApp` on whatever MIDlet context is already bound to the thread. So a stopped game can leave its context behind, and tests cannot reliably watch the context go away when the player quits.

I'll remember the original generator the first time `dice` is called in a test, and only then. That way a second call inside the same test does not save the fake. `stop` will write the saved generator back and clear it. I'll move the reflective lookup into a small private helper that both places share. `stop` then has to declare `throws Exception`, so every test's `tearDown` needs the same signature. Restoring in `stop` runs in teardown whatever happens. In `start` I'll set the thread's MIDlet context to null before building the MIDlet. The emulator then gives it a context of its own, which it drops on destroy.

The `shot()` helper and its `Image` import go, since no test needs them. Tests should pin down three things. Quitting leaves `MIDletBridge.getMIDletContext(Phone.midlet)` null. A test that fixes the dice does not change rolls in later tests. Flows that relied on earlier side effects now set up what they need themselves. Some tests probably have to be merged or rewritten for this, for example the defeat test that now saves on the fields first.